Every paged API call turns its response into a Pagination with the same null-checking block, copied into each place: the game list, novel chapters, novel search, comic chapters and comic list. Make that conversion live in one place, so every paged endpoint behaves the same way.

Right now CoreUtils.getGameList calls getGameList, runs throwOnError, and then builds a Pagination by hand. It applies checkNotNull to pageResult?.current, total and pageSize, and to data. The same four checkNotNull calls are copied in the novel and comic fetchers. If one copy drifts, for example by defaulting to an empty list, that endpoint would quietly treat a missing field as an empty page while the others throw. I want one shared extension on GetPaginationDataResponse<T> in the comic API file, with a doc comment saying that a missing page result or data field is an error, not an empty page. Here I only import app.api.toPagination and return response.toPagination().

Because the extension is internal, this module can probably see it, but that still needs checking. Behaviour should stay the same. A test should confirm that a response with null pageResult or null data still throws IllegalStateException after throwOnError. It should also confirm that a complete response maps current, total, pageSize and data unchanged.